The profile-completed screen still calls the old analytics accessor and hides the activity's old header view. Both were replaced elsewhere in the app, so this screen no longer compiles. It needs to log its "SL_WL" and "CTA_WL_Start" events through the current analytics entry point and hide the current top bar.

Right now ProfileCompletedFragment logs "SL_WL" when its view is created and "CTA_WL_Start" in onStartClicked, in both cases through BaseActivity's getAnalytics().logEvent. It also sets CompleteProfileActivity's binding.headerView to GONE so the finished screen shows without the header. The rest of the project has probably moved to an analyticsManager property on BaseActivity that has a trackEvent method, and CompleteProfileActivity's layout now uses a toolbar instead of headerView. So I switch both calls over and hide binding.toolbar. The event names stay exactly the same, which keeps existing dashboards consistent.

I am not adding a compatibility shim on BaseActivity, because the other screens are presumably being migrated the same way. I still need to confirm that trackEvent accepts a bare string, and that no other layout state depended on headerView. A test should launch the fragment inside CompleteProfileActivity and check three things: the toolbar is hidden, "SL_WL" is tracked on creation, and tapping detailText tracks "CTA_WL_Start" before HomeActivity starts.